On the courier's order search screen, the first search typed on the delivery tab does not filter the list. It loads every order as if no number had been entered, and only later searches narrow it. The first search should already find just the matching order, as the completed tab does.

In seek_delivery_fragment the event handler treats the first search event (flag == 0) as a signal to build the list and calls initView right away. initView creates seek_courierIndent_data with the field orderNo, but nothing has set that field yet, so it is null, and the first load runs without an order number. Later events (flag == 1) go through setData with the searched number, which is why only the second and later searches work. The fix is to copy eventBus_orderNo.getOrderNo() into orderNo before initView. That is smaller than calling setData after building the list. Building and then calling setData would probably cost an extra load, or a race with the first unfiltered one.

The comment in initView also needs updating, since orderNo will now hold the first search's number. seek_have_order_fragment has the same flaw and needs the same one-line change. A test should run a first search on each of these tabs and check that only the matching order shows, alongside the existing check for the completed tab.